Saving a room's price rules wipes its coupon setting. When a landlord confirms the deposit/price screen for a room that has coupons switched on ("isClipCoupons" is "1"), the room comes back with the coupon flag empty. The price save should keep the coupon setting as it was, and the room-editing test should catch any loss of it.

In PriceDisciplinePresenter, `body` and `body1` are the same SaveHousePriceRulesBody object. The code nulls `willliveRoomName.isClipCoupons` so the field stays out of the signature computed by SingUtil.bodyAddSing. Because nothing puts the value back, the request also sends the flag as null, and the server probably clears it. Signing a copy would also work, but that means cloning the body type. The smaller fix keeps the single object: save the value, clear it, sign, then restore it on `body` before building saveHousePriceRules. The signature still excludes the field, and the request still carries it. When the flag is already null, restoring it changes nothing.

For the test, editARoomOfAnOfflineHouse should set house 1002's first room to `isClipCoupons = "1"` before opening the editor. After the deposit screen's OK finishes, it should assert that the saved room still has "1" next to the zero deposit. The comment above that step should also say that the coupon setting stays.